The paging code in the payment outstanding screen, and in the documents, ledger and pending-order screens that use the same pattern, repeats the literals 0 and 10 for the starting offset and the request page size. These numbers are scattered through filter-change and reload handlers. Each screen already has a named start offset and page size, so the request and the resets should use them. The same goes for the row offset added when the next page loads. This would keep the page size in one place per screen, so it cannot drift from what the API is asked for.

In PaymentOutStandingActivity, the division and outstanding-days spinner handlers clear arrPaymentOutStanding and set currentPage to a literal 0 before calling apiPaymentOutStanding. That method sends "Index" as currentPage and "Count" as a hard-coded "10". A comment there even notes that 10 matches COUNT, so the value is written twice. If someone later changes COUNT, the request and whatever steps currentPage forward by COUNT would disagree, and rows would be skipped or repeated. I'll point the resets at PAGE_START and build Count from COUNT. I'll also reword the comment so it stops claiming a fixed value. This assumes the activity declares PAGE_START and COUNT the way DocumentsFragment and PendingOrderFragment do, and I should confirm that.

This changes no behaviour while PAGE_START is 0 and COUNT is 10. I'm keeping Index as a row offset instead of turning it into a page number, because the server and volleyResponse expect offsets. The sibling screens need the same cleanup. In DocumentsFragment that includes the currentPage += 10 step, and in LedgerFragment the == 0 first-page check. A test should check that a filter change sends Index 0 with Count equal to COUNT, and that the next scroll load sends an offset of COUNT.